Feedback2ViewModel does not compile because of the way it posts error messages to the screen. This affects a failed photo attach, hitting the three-photo limit, and a failed feedback send. Each of those paths calls an unclear method `c` on `stateChannel`, and `ErrorSideEffect` is never imported. Errors should reach the UI through the same side-effect path the other view models use, so the user still sees these messages.

Right now the three error paths in Feedback2ViewModel call `stateChannel.c(ErrorSideEffect(...))`. The paths are the onError of image selection, the MAX_ATTACHMENTS check in onSuccess, and the onError of sendFeedback. The name `c` is unclear and probably does not resolve against the channel's real API. `ErrorSideEffect` is also used without an import. The view models around this one are moving the same calls to `stateChannel.tryEmit(...)`, and several of them import `ErrorSideEffect` from `ru.rennovo.client.screens.restaurant.list`. So I will do the same here rather than invent a local wrapper or a screen-specific side-effect type. Keeping one shared error type and one emit call keeps the screens consistent.

The rest of the logic stays as it is. The messages keep their current text. The attachment cap still returns from subscribeBy after emitting, and because it is checked only after compression, a fourth pick is still compressed before it is rejected. `tryEmit` does not suspend, which suits these Rx callbacks. It may drop an event if the underlying flow has no buffer, though, and I still need to check how `stateChannel` is configured. A test should cover three cases: a failed pick emits the attach error, a pick with three attachments already present emits the limit message and leaves the list unchanged, and a failed send emits `readableError.message`.